On the story list's paging bar, the next-page button stays enabled when a search or filter returns no stories. Pressing it pages past the end into empty results. Next should be disabled whenever there is no later page, including when nothing was found.

Right now checkPageBtn enables both buttons. It disables back when Setup.offset is 0. It disables next only when Setup.offset / Setup.BookLimit equals totalPage - 1. With zero results totalPage is 0, so the last index is -1. The page index at offset 0 is 0, which never equals -1, so next stays on. The existing comment even records this. Switching the equality to >= covers the empty case. It also covers any offset that has somehow drifted past the last page. I prefer that to a separate totalPage == 0 special case, because it is one condition and it holds for every over-the-end state.

The author paging bar has the same flaw with Setup.aOffset and AuthorLimit, so it gets the same fix and comment update. A test should cover several cases: zero results, where both buttons are disabled; a single page, where both are disabled; the first of several pages, where only back is disabled; a middle page, where both are enabled; and the last page, where only next is disabled.